The TextCell range API has been renamed. getTextRanges, clearTextRanges and setTextRanges are now getRanges, removeAllRanges and setRanges, and TextRange.copyFor is now copyWithOwner. MoveCellsOperation still uses the old names, so it no longer compiles against the renamed API. It needs to use the new names while keeping its undo behaviour exactly as it is.

MoveCellsOperation takes a snapshot of a TextCell before moving it. It reads the cell's ranges, copies each one with the cell as owner, and stores the list in textsByItem next to the label text. On restore it clears the cell's ranges and adds fresh copies of the stored ones. That way the snapshot stays untouched and undo can run more than once. Three of the methods it calls here go by the old names, so the operation needs to switch to getRanges, copyWithOwner and removeAllRanges. addTextRange keeps its name. TextEditOperation and RemoveTableItemsOperation are moving to the same names.

I'm doing a straight rename rather than anything broader. The copy-on-restore approach is what keeps repeated undo and redo correct, and it should stay as it is. A test should move a TextCell that has several ranges, then undo, redo and undo again. After each undo the cell's ranges and label should match the snapshot, and each range should be a separate object owned by the cell.